The settings screen setup code in Preferences casts each findPreference result to Preference, even though the method already returns that type. The casts add clutter and trigger redundant-cast warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

In the Preferences activity, the setup code looks up four preferences by key: p_reset, p_testbar, p_buypro and p_testpopup. Each lookup is written as (Preference) this.findPreference(...). findPreference on PreferenceActivity already returns Preference, so every one of these casts is a no-op and only produces lint or compiler noise. Removing them changes no types, so the null checks, the setEnabled calls and the click listener wiring all behave exactly as before.

I am keeping the single reused local named button rather than splitting it into one variable per preference. That would be a bigger edit than a warning cleanup calls for. No other code needs to change. Casts to a subclass elsewhere in the file, if there are any, are real narrowings and should stay. A test would add little here. The useful check is that the project still compiles and that each button still responds when tapped, including the reset button's behaviour depending on whether an account exists.